Logging in the app scanner, and in several neighbouring classes, goes through an opaque handle with single-letter methods. Nobody reading the code can tell which severity a call uses without memorising what each letter means. This makes log calls hard to review, easy to get wrong when new ones are added, and tied to an internal name rather than a stable API. Every log call should go through tinylog's public Kotlin logging API with plainly named levels. Each message must keep exactly the severity, message text and attached exception it has today.

Every diagnostic in `AbstractAppScanner` is written as `VX.j.a`, `VX.j.b`, `VX.j.c` or `VX.j.d`, imported from `org.tinylog.b.VX`. The letters carry the severity, but nothing at the call site says which letter means what. I have to infer it from usage. The `d` calls sit in catch blocks for failed builds and in `addItem` when an item is incomplete. The `c` calls cover a file over 1024 bytes, a missing manifest, and a missing executable on Windows. The `b` calls report progress, such as the manifest keys found, the file contents read and the installation created. In `ProcessLauncher` and `ProcessRunner`, `a` is used for chatty per-process detail. That gives a=debug, b=info, c=warn, d=error, and the same mapping holds in `ToolDetector`, `ProcessLauncher`, `ProcessRunner` and `SettingsStore`. So I can apply one rule everywhere.

The problem is readability and dependence on an unclear internal entry point, not behaviour. I switch the import to `org.tinylog.kotlin.Logger` and rewrite each call as the named level. I don't add a local wrapper or a per-class logger field. The code already calls a static facade, and tinylog's Kotlin `Logger` is exactly that with readable names. A wrapper would add indirection for no gain.

The main rule is to keep every level exactly as it is. Some existing choices look odd. The catch block around the manifest/registry merging logs its throwable at info via `strings[59]`, not warn or error. `ProcessRunner` logs a process start failure at debug just before throwing. I keep those as info and debug. Changing severity would be a separate decision and would quietly change what shows up in logs at the default level.

I also have to match the overloads. `VX.j.c(e)` with only a throwable becomes `Logger.warn(e)`. The throwable-plus-message forms, such as `VX.j.d(e, "...")`, `VX.j.c(e, strings[9])` and `VX.j.b(e, strings[59])`, become the matching `(Throwable, String)` calls. Message-only calls stay message-only. The message strings are built from the `strings[...]` table and template interpolation, and I leave them exactly as they are, argument order included. I keep them as eagerly built strings rather than switching to lambda variants, so the behaviour stays the same. The default callbacks in `ProcessRunner` (`{ VX.j.a(it) }` and `{ VX.j.b(it) }`) also need converting, to debug and info.

Beyond this file, the same swap applies to `ToolDetector`, `ProcessLauncher`, `ProcessRunner`, `SettingsStore`, and probably other classes that import `org.tinylog.b.VX`. I should search the whole project for that import so nothing is left behind. The build probably needs the tinylog Kotlin API artifact on the classpath. That still needs a look, as does whether anything else refers to `VX` directly.

For tests, I'd capture log output and pin down the level and text for a few representative paths in the scanner. `registerFromFile` with a file larger than 1024 bytes should log a warning and return without adding an item. A missing manifest key should log a warning. `addItem` with an incomplete `ToolInstallation` should log an error and leave `items` unchanged. A successful registration should log at info. Also, the build-level catch in the scan loop should log an error that includes the exception. These tests check that the level mapping was applied correctly.